The call-record screen still reaches the recharge and VIP pages through the old EventListenerRegistry listener and imports GroupInfo from app.group. The other screens are moving to the app bridge navigator and app.model4. This screen should do the same, so recharge and VIP routing goes through one path, with unchanged behaviour.

Right now CallRecordFragment handles a call attempt and branches on the GroupInfo result. If lackBalance is set and handled is false, it calls showRecharge on EventListenerRegistry.Holder's listener. In the remaining else branch it calls setSource("call_video") and then openVip(context, "3"). The contact, user list, chat home and gift screens are all moving to AppBridge.Holder.getInstance().getNavigator(). If this fragment stays on the registry, it becomes a second routing path that can drift. GroupInfo also moves to app.model4, so the import here has to follow.

I'll map showRecharge to openRecharge and setSource to setVipSource, and keep openVip with the same "3" argument. The call order matters: the source has to be set before openVip, as the existing comment says. I also keep the handled check that suppresses the recharge prompt. A test should check that the navigator gets setVipSource("call_video") before openVip(context, "3"). It should also check that openRecharge is not called when handled is true. I still need to check that EventListenerRegistry has no callers left in this file.